Tapping the bell only flips a flag that shows the notification inbox. Nothing is fetched from the server when it opens, and tapping an item leaves it open. The bell should open the inbox and load its first page. Back or tapping an item should close it.

Right now PushController keeps a separate `inboxOpen` flag. `openInbox` sets it to true and `closeInbox` sets it to false, and that is all either does. Nothing starts a load when the inbox appears, so the list shows whatever happens to be there already. I want the open state and the first-page load to begin together. So I'm folding the open state into `busy`, and I'm documenting `busy` as "the inbox is open". `openInbox` will set `busy` and then run the existing `LoadingAction` on this controller with argument 0. That replaces the separate `inboxOpen` flag, which could otherwise drift out of sync with the loading state.

Once `inboxOpen` and `closeInbox` leave PushController, the composables that remember a `MethodReference` to `closeInbox`, and the one for `markAllRead`, need to build a `ViewModelActionRef` instead. That covers the changer dialog, the board screens and the notification list. These remembered values are still rebuilt only when the controller instance changes. Other readers of `inboxOpen` and the item-tap path still need a look, because a tapped item now has to close the inbox too. A test should check three things: the bell sets `busy` and triggers the first-page load; back and an item tap both clear the open state; and `markAllRead` still reaches the controller.